The P2 handling in the video encoder uses capitalised local and parameter names such as `P2files` and `P2`. That breaks Java naming conventions, so style checks flag it and the code reads as if these were types or constants. The two argument-building methods also take the P2 flag as a boxed `Boolean`, even though a missing value has no meaning there. I want the names to follow standard lower camel case and the flag to be a plain boolean, with the Javadoc kept in step. Encoding behaviour for P2 and non-P2 sources must not change.

The class has two encode paths, one for ffmbc and one for ffmpeg, and they handle P2 clips the same way. When `p2` is set, each path lists the clip's MXF files with a `GlobFileFilter` on `clipName + "*.MXF"` and sorts them. It stores the count in a local named `P2files`. The ffmbc path also passes that count to `vj.setRetries`. The count is then handed to `buildFfmbcArgs` or `buildFfmpegArgs`. Both private builders name their parameters `Boolean P2` and `int P2files`, and both guard their P2 override with `if (P2 && P2files>0)`. The Javadoc on `buildFfmbcArgs` documents `P2` and `P2files` under those names.

Nothing here is functionally broken. The problem is readability and convention. In Java an uppercase initial suggests a class or constant, so `P2` and `P2files` read badly next to the lowercase `p2` that the callers already use. Style tools will keep flagging them. The boxed `Boolean` is a separate wart. The parameter is only used in a boolean condition, so a null would just turn into a NullPointerException at unboxing. A primitive `boolean` says what is meant: the flag is always true or false.

I'll rename the local to `p2Files` in both encode methods and the parameters to `p2` and `p2Files` in both builders. I'll switch the parameter type to primitive `boolean` and update the `@param` tags to match. I considered folding the repeated MXF-listing block in the two encode methods into a shared helper. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure rename. So I'll leave both blocks as they are. I also won't rename anything outside these two methods and their builders.

The builders are private, so the only callers are the two encode methods in this class. With the Javadoc updated alongside, nothing else needs to change. Callers pass the `p2` variable the methods already use. If that is a primitive, the type change costs nothing. If it is a `Boolean` somewhere, unboxing now happens at the call site rather than inside the builder, which is the same behaviour one frame earlier. That is worth a quick look at how `p2` is declared. The guard keeps its exact meaning: the P2 override applies only when the flag is true and at least one MXF file was found, so a P2 clip with zero matching files still falls through to the default arguments. The `vj.setRetries(p2Files)` call keeps receiving the same count.

One detail to get right is that the `@param p2` tag now shares its name with the method's own parameter, which is intended. I also need to make sure every reference inside the builder bodies is renamed. Any I miss will fail to compile, which acts as a built-in check. The P2 override blocks may use the count further down, beyond the guard, and those uses must be renamed too.

A test should pin down that the argument arrays are unchanged. For both `buildFfmbcArgs` and `buildFfmpegArgs`, I'd compare output for a non-P2 source, a P2 source with several MXF files, and a P2 flag with zero files. The last case should produce the default layout. Since the methods are private, this probably means testing through the encode paths or via reflection. A clean compile plus an unchanged style-check count for these names covers the rest.